Each time the "输入原密码" (enter original password) page opens in the set-password screen, another space-stripping listener attaches to the password field. After going back and reopening, several copies run on every keystroke. Reopening the page should leave the field with the same listeners as opening it once.

Right now case 2 of the page switch sets the title to "输入原密码". It then calls addTextChangedListener on xyyou_edit_account_setnewpassword with a fresh anonymous TextWatcher that strips spaces. Nothing ever removes that watcher, and the activity reuses the same EditText. So each visit adds one more, and they pile up. The extra copies all react to the same edits, and may even re-trigger each other's edits, which is wasted work at best.

My fix is to keep the watcher in a field. Before adding a new one, I call removeTextChangedListener on whatever is in that field. Removing a listener that was never added, including null on the first visit, should do nothing, but I still want to check that. I could instead build the watcher once and add it on the first visit only. Removing and then re-adding keeps the setup inside case 2 and touches less code. Other pages that share this field might add their own watchers; those still need a look. The test should open the page, record the field's watcher count, press back, reopen, and assert that the count has not changed.